In the boot-completed handler of MyReceiver, the PlayerManager read back from saved data sits in a variable called `g`, which says nothing about what it holds. Please give it a descriptive name so the elapsed-time calculation reads clearly and is easier to maintain.

When MyReceiver sees the BOOT_COMPLETED action, it logs, calls readSaveData(context) and keeps the result as a final PlayerManager named `g`. It then builds lastDate from data.lastOpenTimeNode plus data.thisplaySecond times 1000L and compares that with the current time. The one-letter name hides that this is the persisted player state and not a live manager. That matters when someone is checking whether the time arithmetic uses the right source. I'm renaming it to `saved`. It is short, it fits the readSaveData call, and it still reads well in the member accesses. A longer name like savedPlayerManager would make the already long Date line wrap.

This is a rename only. The expression, the 1000L multiplier and the final modifier stay as they are, so the computed lastDate does not change. Any later uses of `g` in this method have to move to the new name, so I need to check the rest of the method for remaining references. Since behavior is unchanged, a compile is the real check. An existing test of the boot path, if one exists, should still produce the same lastDate.